Navigation requests in MainViewModel's custom LiveData-like holder are delivered through `deliver()`. If the observer reacts to one request by sending another, `deliver()` runs again while the outer loop is still dispatching. The new request then runs nested inside the first, in the middle of its handling. Ordinary LiveData does not behave this way, and the nesting can put navigation steps out of order. A request sent during delivery should instead be handled after the current one finishes, still in order and in the same delivery pass.

Today `deliver()` checks that there is an owner, that `pending` is non-empty, that the lifecycle is at least STARTED, and that a NavController with a current destination exists. It then loops, calling `observer?.onChanged(pending.removeFirst())` until the queue empties or the owner changes. Posting a value probably appends to `pending` and calls `deliver()`, though I still need to confirm that. If so, when an observer navigates and its handler posts another request, `deliver()` re-enters from inside `onChanged`. The inner call drains the new item before the outer `onChanged` has returned. That nesting is the bug.

The fix is a `delivering` flag. It is set around the drain loop and cleared in a `finally` block, so an exception from the observer cannot leave it stuck on. `deliver()` returns early when the flag is set, and the new item stays in `pending`. Because the outer `while` re-checks `pending.isNotEmpty()` on every pass, the item is still delivered in the same pass, right after the current one. I prefer this to posting re-entrant calls to `main`. Posting would delay the request to a later frame and could let lifecycle changes in between reorder things. The early return sits before the lifecycle and NavController checks, so a nested call never registers a destination listener either.

The full `androidx.navigation.NavDestination` name in the listener becomes an import. A test should post a second request from inside the observer and assert two things: the first `onChanged` returns before the second starts, and both are delivered in order. A second test should throw from the observer and check that later posts are still delivered.